Completion callbacks across the SDK are being moved to report errors as RaveException rather than a plain Exception. The goal is that callers get the SDK's own error type and don't have to cast or guess. The app data keys manager still builds and forwards completion results in the old untyped form, so it no longer lines up with the listener contract. Its behaviour must not change. Errors from the server, from validation and from the key-selection flow should reach the caller's completion listener as the same error they are today, and success should still report no error.

Today the app data keys manager passes whatever Exception it holds straight into a RaveCompletionListener. In selectKey, deactivateKey, the key-creation path and the state fetch, the error comes out of a RaveJSONObjectCallback or a RaveAppDataKeysStateListener, and both of those still declare plain Exception. The anonymous RaveCompletionListeners in this class are declared the same way. These are the createKey fallback that goes on to selectKey, and the validateNotNull / validateRaveId adapters that forward to an AppDataKeyListener or an AppDataKeySetListener. Once the completion listener takes RaveException, none of this compiles.

Each call into a RaveCompletionListener needs a RaveException. For the gateway callbacks this is sound. RaveJSONObjectCallback.onResponse receives a RaveException serverError and hands it to onComplete unchanged, so the Exception there really is a RaveException at runtime. Casting null gives null, so the success path still reports no error. The first case, inside the state-listener callback, is less certain. Its e comes from the fetch-current-state machinery. I believe that path only produces errors that came through the gateway, but I still need to check there is no branch that makes a bare Exception. Otherwise the cast would throw ClassCastException inside the callback, and the listener would never hear back.

There are two other routes. One is to narrow RaveJSONObjectCallback.onComplete and the state listener to RaveException. That ripples through every subclass across the SDK, and RaveAppDataKeysManager's public listener interfaces still declare Exception, so it would be a much wider change. The other is to wrap any non-Rave exception in a new RaveException. That changes the identity of errors callers see today. An explicit cast keeps this step small and keeps errors unchanged, and the exact types stay visible at each call.

The anonymous listeners need their override signature changed to onComplete(RaveException). Inside the validation adapters, the exception goes to AppDataKeyListener.onComplete(String, Exception) or AppDataKeySetListener.onComplete(List, Exception). A RaveException fits there without a cast, so those adapters only change their parameter type. The ordering in the state fetch stays the same: the completion listener is told first, then notifyState runs even on error. The createKey callback still ignores its error and goes on to selectKey. Other implementers of RaveCompletionListener, such as the plugins and the contacts manager, need the same treatment, and that happens elsewhere.

Tests should pin down a few things. On a server error from selectKey, deactivateKey and the state fetch, the completion listener should receive the very same RaveException instance the gateway produced. On success it should receive null. A null or malformed raveId should still reach the AppDataKeyListener as a null key plus the validation exception. When the local selection is missing on the server, createKey's completion should still lead to selectKey whatever the error. It would also help to exercise the state fetch's error path to confirm that no non-Rave exception reaches the cast.